The records screen's view model exposes its pager adapter through a custom PagerHelper type. Data binding for the records fragment has to follow that type. The pager should instead use the library's BindingViewPagerAdapter directly, so the screen depends on the standard adapter rather than a bespoke wrapper.

RecordListViewModel currently declares pagerHelper as a PagerHelper. The generated FragmentRecordsBindingImpl imports PagerHelper and keeps a local viewModelPagerHelper of that type while it executes bindings. I am switching the field to a BindingViewPagerAdapter<ItemViewModel>. That means the binding implementation must drop the PagerHelper import and type its local as BindingViewPagerAdapter, which it already imports for PageTitles. If the local keeps the old type, the assignment from viewModel.pagerHelper no longer compiles. It uses the raw type here, matching how the other locals in that method are declared.

Alongside this, the page view models in RecordListViewModel are renamed, and the date, track and other casts in the refresh path follow those names. The layout XML that binds pagerHelper as the adapter probably still needs a look, to make sure its variable type and any import agree with the new type. A test should confirm that refreshing the data keeps the same three page objects and that the fragment binds the adapter without a cast failure.